Refreshing account details before showing the account picker on the organization payment screen is unreliable. Requests are counted one at a time while they are still being sent, so a fast response can make the screen think the refresh is done too early, show the picker too soon, or close the loading dialog twice. With no accounts needing a refresh, the picker should simply open. Separately, when the other refresh request cannot even be started, the user should be signed out rather than left on a broken screen.

Right now refreshAccountDetails seeds a PendingCounter with REQUEST_CODE. It then walks the list, and for each AccountBalance with isForceRefresh it increments the counter and at once calls taskHandler.sendTransfer with an OrganizationPaymentTransactionCallback carrying flag 1. Because sending and counting are interleaved, a callback that fires before the loop ends can see the counter drop to its finished state while later accounts are still uncounted. That probably triggers the selection dialog and dismissal early, and perhaps more than once. The catch branch also calls onRequestFinished and then dismisses loadingDialog directly. Since onRequestFinished probably closes the dialog itself when the last request ends, that is a likely double dismissal. refreshBalances already raises its counter fully before starting any request, so I follow that pattern rather than adding locking around each send.

So I split the work into two passes. The first pass increments the counter and collects the selected accounts. If getCount then reports nothing pending, I show the selection dialog via clickToSelectEditText.showSelectionDialog, dismiss the loading dialog, and return true. The second pass sends the requests. On ApiException it only calls onRequestFinished, leaving dismissal to that path. The closing return, true when nothing is pending at return, stays as it is. I still need to check that getCount really reads zero with the REQUEST_CODE seed, and update the comment to say the counter is raised up front.

In the earlier method, the one whose comment says the loading dialog is closed on a synchronous failure, I add AppUtils.logoutUser(this, true) after the dismiss. That way a request that cannot start ends the session. Tests should pin down three things: the picker opens exactly once when responses arrive during sending, it opens immediately with no forced-refresh accounts, and a synchronous ApiException does not dismiss the dialog twice.